In the share test setup, the loop variable `app` shadows the test class's `app` field. This forces an awkward `this.app` qualifier and makes the method easy to misread. The loop should read unambiguously and refer to the field plainly, with no change in what gets installed.

In installTwoShareApps, the loop over "mail" and "chat" names its variable `app`. The class also has an `app` field, which the loop uses to get the package manager. Because the local hides the field, the call has to be written as `this.app.getPackageManager()`. Anyone reading the loop body has to keep track of which `app` is the string and which is the application object. A later edit that drops the `this.` would no longer compile, because the loop's String `app` has no getPackageManager.

I'll rename the loop variable to `name`. It is only used as a label and as part of the package and activity names, so `name` describes it well. After the rename, `app.getPackageManager()` needs no qualifier. Renaming the field instead would spread the change to other methods that probably use it, so I'll keep the change local to the loop. Behaviour stays the same: the same labels, package names, activity names and intent registration. The existing share tests should still see the same two apps, and no new test is needed.